The lock-out dialog that appears when an account is banned still draws its exit button with the old CommonButton and a hand-set corner radius. It also reads the countdown from AppState, separate from the global view model that now drives the other dialogs. The exit control should match the app's other dialog buttons, and its "Ns" label should follow the countdown kept by the global store, so it visibly ticks down.

Today `dialogContent` in DetectExceptionDialogSingletons wraps `buttonContent` in a `CommonButton` padded 45.dp from the top, with `cornerRadius = 9.dp`. Its `onClick` calls `PlatformUtils.exitApp()`. The label in `buttonContent` reads `AppState.instance.countdownSeconds.intValue`. The other dialogs, such as UpgradeAppDialog, are moving to `AppCard` without a radius argument, and the action objects now go through `GlobalStore.viewModel().handleEvent(...)`. If the countdown is held in the view model, this label would no longer follow it, so the lock-out screen could stay frozen on its first value.

I will swap the button for `AppCard` and drop the radius so the shape comes from the card. I keep the padding, the exit click and the content lambda as they are. The label will read `GlobalStore.viewModel().getCountdownSecondsState().intValue`, so it recomposes from the same state the view model counts down. I still need to check that this getter exists and is ticked when code 18 arrives. A test should force a banned login and assert that the suspension text shows, that "5s" or "4s" appears, that it reaches "0s", and that PLAY never shows.